NestedCoordinatorLayout is supposed to act as a nested scrolling child as well as a parent, so that scrolls and flings it receives from its children travel on to its own scrolling parent. Today it declares an interface with the unclear name FilterTextWatcher and keeps a helper of type Unit, neither of which is the standard AndroidX nested scrolling machinery. An enclosing scrolling parent therefore cannot be relied on to see it as a proper nested scrolling child. The layout should implement the standard AndroidX nested scrolling child contract and forward every nested scroll and fling event through the matching standard helper.

Right now the class extends CoordinatorLayout and implements FilterTextWatcher, an interface whose name says nothing about nested scrolling. Each of the three constructors builds a nested.Unit around the view and then calls setNestedScrollingEnabled(true). A comment explains that the helper has to exist before that call because the override dereferences it. The child-side dispatch methods all delegate to Unit under short names. dispatchNestedFling calls fling, dispatchNestedPreFling calls preFling, dispatchNestedPreScroll calls preScroll, dispatchNestedScroll calls scroll, startNestedScroll calls startScroll and stopNestedScroll calls stopScroll. isNestedScrollingEnabled reads a public enabled field on the helper.

The problem is the contract itself. The overrides carry @Override and clearly mirror the framework's nested scrolling child methods. But the interface the class advertises is not the one that AndroidX parents and utilities look for, and the helper is a separate, unclearly named type. I want the class to implement androidx.core.view.NestedScrollingChild and hold an androidx.core.view.NestedScrollingChildHelper. The helper should stay a public final field named nestedScrollHelper, so any callers that reach into it keep working by name. The constructor ordering stays the same: build the helper, then enable nested scrolling.

I could keep Unit and only change the declared interface, but that leaves a second copy of logic the AndroidX helper already provides and keeps tested. Delegating directly to NestedScrollingChildHelper is the smaller, more predictable option. Every override becomes a one-line forward to the method of the same name.

Argument order needs care. The existing preScroll call passes consumed first, then dx and dy, then offsetInWindow and type 0. The standard dispatchNestedPreScroll takes dx, dy, consumed, offsetInWindow, type. If I copy the old order, the consumed array lands where an int delta is expected and the call won't compile, so I must reorder. The comment above that method describes the old order and needs updating. The old scroll call passes a trailing null after type 0. I use the six-argument dispatchNestedScroll with type 0, which has no consumed array. isNestedScrollingEnabled switches from reading a field to calling isNestedScrollingEnabled() on the helper. Every forwarded call keeps type 0, the touch type, so behaviour for non-touch scrolls stays as it was.

The overrides in the middle of the file still need a look. These are probably setNestedScrollingEnabled, hasNestedScrollingParent and the parent-side onNested* methods that forward to nestedScrollHelper. Any of them that uses a Unit-specific name or field has to be renamed to its NestedScrollingChildHelper counterpart, or the class won't compile. The nested.Unit and nested.FilterTextWatcher imports go away. I should also check whether anything else in the project references those types or relies on NestedCoordinatorLayout being a FilterTextWatcher.

A test should check these things:
- A fresh instance from each constructor reports isNestedScrollingEnabled() as true.
- Inside a recording nested scrolling parent, startNestedScroll reaches that parent.
- dispatchNestedPreScroll passes dx and dy in the right slots and writes back the parent's consumed values.
- dispatchNestedScroll forwards the consumed and unconsumed deltas unchanged.
- Flings and pre-flings arrive with their velocities and consumed flag intact.
- stopNestedScroll ends the nested scroll, so hasNestedScrollingParent() is false afterwards.